In DatesValid, the variable holding the minutes remaining until finishWashTime is named timeToStartInMinutes. A comment has to warn readers that it counts toward the finish, not the start. The misleading name makes the "coming soon / closing" checks in both the midnight-crossing and same-day branches hard to read and easy to get wrong. Rename it so the name says what it holds, with no change in behaviour.

Right now timeToFinish is finishWashTime minus the current date, in milliseconds. It is converted to minutes and stored as timeToStartInMinutes, and only a comment says it is really minutes until the finish. Both branches use this value. One is the window that crosses midnight, where startTime is later than finishWashTime. The other is the same-day window, where finishWashTime is after startTime. In each, the value is compared against zero and EXCLUSIVE_COMING_SOON_LIMIT_MINUTES, and 101 is returned when it falls strictly between the two. The name hides that this is a "closing soon" test.

I'll rename it to timeToFinishInMinutes and drop the apologetic comment, because the new name makes that comment unnecessary. I'll keep the variable rather than inline the conversion, since two branches read it. The bounds stay exactly as they are: strictly greater than 0 and strictly less than the limit. The equal-start-and-finish fall-through to 103 is untouched. Existing tests should pass unchanged. A test worth pinning down is a time a few minutes before finish returning 101 in both window shapes, while exactly zero minutes left does not. This follows the same approach as renaming isVisible to isGone elsewhere: fix misleading names rather than document them.